Some helpers have names that say nothing about what they do. In Utils, a private helper called portedata returns its first argument, or a fallback value when that argument is null, but the name gives no hint of this. Readers of assign have to open the helper to learn its behaviour. Rename it so the call site explains itself, with no change in behaviour.

Right now assign(data, defaultData) returns portedata(defaultData, "") when data is null. When data is the string "null" it returns assign(defaultData), and otherwise it returns data. portedata only does a null check: it gives back its first argument, or the second when the first is null. The name is unclear and makes the null branch look like it does more than substitute "". I'll rename it defaultIfNull. That matches what it does and reads naturally at the call site. I'm not inlining it as a ternary, because the nested conditional in assign is already dense.

The method is private, so I only need to search this class for other callers before renaming. Behaviour stays the same: assign(null, "x") still gives "x", assign(null, null) gives "", and assign("null", "[]") gives "". The existing tests for assign should keep passing without changes. Related cleanup elsewhere moves callers from Pref1 to Prefs, and that rename probably needs its own check that no references remain.